Opening a device's remote-control panel from the slide menu passes the panel to the main control activity as a plain Fragment. The activity should only be handed actual control panels, so it can rely on panel-specific behaviour and reject anything else when it is built. The slide menu's two ways of opening a panel must keep working once that requirement is in place.

Right now both openDevicePanel and the device-click branch create a LeTVPanelFragment, keep it in a variable typed as Fragment, fill a Bundle with "device_id", and call showPanel on MainControlActivity with the device name, true and -1. I am tightening showPanel so it takes the common control-panel base type instead of any Fragment. That way the activity can use what panels share without casting, and a wrong fragment type is caught when the code compiles. With that narrower signature, these two call sites stop compiling, because the compiler only sees Fragment. I could cast at each call, but declaring the variables as ControlPanelFragment and importing it from the maincontrol package states the intent plainly and keeps the check at compile time. This assumes LeTVPanelFragment already extends that base type, which I still need to confirm.

Nothing else about the behaviour changes. The same fragment, arguments, title and flags are passed as before. Other callers of showPanel elsewhere in the project probably need the same retyping, and MainControlActivity itself changes alongside this. A test should check that both paths in the slide menu still open a LeTV panel whose arguments carry the right device_id and whose title is the device name.